The composable lambda bodies in NoteEditorLambda still reference opaque helpers for two common Compose runtime concepts. The empty modifier appears as `x46.a` of type `x46`, and the forced changed-flags computation appears as `zda.m(...)`. Readers cannot tell from these names that one is the base Modifier and the other recomputes the flags passed to a callee. Other files have already moved to the real Compose names. This class should use the same vocabulary, with no change to behavior, so the code reads consistently across the project.

NoteEditorLambda is one class that holds several composable bodies, and `kind` picks which body runs. Two patterns repeat through it. The layout bodies take `x46.a` as the starting modifier and feed it into helpers such as `cp8.d(modifier, 1.0F)`, `l3b.g(composer, modifier)` and `iwa.l(...)`. The delegating cases (profile screen, skin list, popup) discard the incoming changed int and call `zda.m(1)` or `zda.m(1572865)`, then pass the result to the callee. The comments near those calls already call this a forced-recompose pattern with fresh flags. That matches what `RecomposeScopeImplKt.updateChangedFlags` does, so `zda.m` is probably that function under an unclear name. `x46.a` is used exactly where `Modifier.Companion` would be.

Sibling files have already gone this way. They replaced `ModifierCompanion.INSTANCE` with `Modifier.Companion`, and `ChangedFlags.update` and `ChangedFlags.interleaveBits` with `RecomposeScopeImplKt.updateChangedFlags`. For consistency I should use the same real runtime entry points. I should not add a local alias or a wrapper, because that would just create another unclear name. Calling `updateChangedFlags` directly keeps the literal arguments (1, 1572865) unchanged, so the bits the callees receive stay the same.

For the modifier, I type the locals as `Modifier.Companion` instead of `x46`. `Modifier` is already imported, so only `RecomposeScopeImplKt` needs a new import. The downstream calls `cp8.d`, `l3b.g` and `iwa.l` accept a `Modifier` (`fillSize` and `materialized` are declared as `Modifier`). Before I rely on that, I still need to check that their parameter types accept `Modifier.Companion` rather than specifically `x46`. If one of them is declared against `x46`, its signature has to change too, or the call will not compile.

I also have to confirm that `zda.m` is a pure pass-through to `updateChangedFlags` and does not transform the bits further. Otherwise the popup case could get different flags than before. The other `zda.m` and `x46` references elsewhere in the class and in other files are probably handled by the same sweep. If nothing else uses `zda` or `x46`, they may become removable later, but I leave them alone for now.

The rendered output must not change, so a test should pin that down. A test should compose the fill-size surface body and the scrollable padded body and check that their layout matches what it was before. It should also check that the delegating cases still trigger their callee on recomposition, with the same flags value for both the 1 and 1572865 inputs.